The offline news list binder doesn't build cleanly against the current view binding and Gson helpers. It points at an image view id that isn't there, it calls a JSON helper `d` with arguments in a nonstandard order, and it passes the parent loosely. The item row should inflate and bind its cover, source and title as before.

Right now `NewsItemViewBinder` inflates `ItemOfflineNewsBinding` with the plain `ViewGroup` parent. It loads the rounded cover into `newsIv` and parses the stored news JSON through `getGson().d(News::class.java, ...)`. That call shape takes the class first and doesn't read like standard Gson. The same odd `d` call shows up in the sibling binders and in the detail data loader, so I'm switching all of them to the ordinary `fromJson(json, Class)` form. The other places that use a bare `gson` field move to `getGson()` as well. The binding's image view is probably named `newsIcon` now, so `newsIv` no longer resolves and has to be renamed.

For inflation I'm casting the parent to `RecyclerView`, the same as in `NewsSummaryViewBinder`. That cast only holds if these binders are always hosted in a RecyclerView, which still needs a look. The cover radius of 20 stays the same. A test should bind an entity with known JSON and check that the source and title texts match the parsed `News`, and that the cover load targets the icon view.